Several static fields in Settings have names that say nothing about what they hold. The position-report interval lives in `lastTimestamp`, and the report PIN lives in `tripName`. Other fields are misnamed the same way: the selected GPS device address is in `homeName` and the result sort mode is in `lineWidth`. Anyone reading the position-report settings screen, the server report request or the GPS code is misled about what these values mean. The fields should be named for what they actually store. Behaviour and the saved settings format must stay exactly the same.

The position-report settings screen reads `Settings.lastTimestamp` in `onEnter` to pick the selected option. It compares `Settings.tripName` against the PIN field, defaulting to "0000" when null. In `save` it writes fixed intervals into `lastTimestamp`: `Long.MAX_VALUE` for "no report", then 30000, 60000, 300000 and 900000. The PIN text goes into `tripName`. None of this has anything to do with timestamps or trips. The same misleading names appear in `ScreenUtil.getGpsIntervalText`, the cam bar flag in `PaintCanvas`, the hidden digit entry in `GpsStatusScreen`, and the `reportPos` request in `ServerRequest`. So I am renaming the fields rather than adding new ones.

I will rename across the whole Settings class at once: `reportInterval`, `reportPin`, `gpsUrl`/`gpsName`, `resultSortMode`, `waypointMode`, `updateUrl`/`updateBuild`, `roamingWarned` and `lastPhoneLanguage`. Doing them all together is better than fixing only this screen, because it avoids a half-meaningful naming scheme. A pure rename is also better than introducing accessor methods. The code base uses plain public statics everywhere, and accessors would touch far more lines for no gain. Every reference has to move in the same step, including the GPS source classes, `PositionTracker`, `PoiCategory` and `RouteResultScreen`, plus whatever other files use the old names. Compiling the project will catch any I miss.

The main risk is persistence. The load code must still read the same types in the same order under the same version checks. For example, `reportPin` is read only when the version is at least 20, and `updateBuild` is still read as a short. The save side probably needs the same renames and a check that its write order matches. A test should round-trip a settings store written before the rename and confirm the interval, the PIN (null versus "0000") and the GPS address survive unchanged. It should also confirm that `Long.MAX_VALUE` still means "no report".